On the table select screen, the tab with type 3 still shows the join table button, which does not belong on that tab, and the reload button should take its place next to the create button. Separately, the player name label in the header is sized wrongly and should end 10px before the left separator.

After the tabType is picked from roomInfo, the layout treats every tab the same, so joinTableButton is always visible even on the tab with type 3. I want to hide it there and move reloadButton to sit just left of createTableButton, 5px apart, keeping its vertical spot at h minus its height minus 10. This must run after tabType is set, and the existing comment says the tab setup that follows also depends on it, so I place the check right after that assignment. If other code later turns joinTableButton back on or moves reloadButton, that would undo this, which still needs a look.

The name label width is currently separatorLeft.getX() minus avatar.getWidth() minus 10. The comment says the label starts at avatar width plus 20, so that formula leaves the label about 20px past where it should end. Subtracting nameLabel.getX() instead measures from the label's real start, so it works even if that offset changes. A test should check that type 3 hides the join button and puts reload beside create, and that the label's right edge sits 10px before separatorLeft.